The view binding classes find their child views through a helper called `ViewBindings.a(id, view)`, with the id first. The name says nothing about what the call does, and the argument order is backwards from the usual view-then-id. Every binding, including this one for the feedback list, should use a descriptive lookup with the root view first. Lookup order, null checks and missing-id messages must not change.

In `ActivityFeedbackListBinding.bind`, three children are looked up through `ViewBindings.a(i, view)`: `cl_feedback_announcement`, `recyclerView` and `refreshLayout`. The included announcement layout is bound through `LayoutFeedbackAnnouncementBinding.bind` before the other two are checked. The first null ends construction, and the failure message names whichever id was in play. The helper works, but the name `a` is unclear and its argument order runs against how every caller thinks about the lookup. I'll call `ViewBindings.findChildViewById(view, id)` instead, with the root first. I prefer that to adding a second alias, because the sibling bindings are moving to the same call and two names for one lookup would leave the confusion in place.

This is a rename only. The casts, the evaluation order and the i/i2 bookkeeping that decides the reported id all stay as they are. The other binding classes need the same swap, and I still need to confirm that `findChildViewById` exists on `ViewBindings` with that signature. A test should bind a complete layout, then remove each id one at a time and check that the message names that id.